Submitting a transfer whose first P2P entry has a non-numeric amount, such as "abc", should produce the normal 80005 error through the listener. Today the transfer flow probably fails with an exception before that validation runs, so callers get no usable error.

In the transfer validation in WalletTransferHelper, checkDouble is computed with Double.parseDouble on the amount of the first SSWalletTransferDetailVO in getP2pList(). This happens before the isInteger check that reports 80005 through notifyError and returns. A value like "100.00" parses fine and is then rejected as intended. A value that is not a number at all makes parseDouble throw NumberFormatException first, so the 80005 path is never reached. Unless something further up catches it, the exception probably escapes to the caller instead of reaching the listener.

The fix is ordering. I move the parseDouble call to after the isInteger rejection, so it only runs on strings already known to be integers. I keep the conversion rather than dropping it because checkDouble is probably used further down in the balance checks. A null or empty amount depends on how isInteger treats it, and that still needs a look. Tests should check three cases: "abc" gives 80005 with no exception, "100.00" still gives 80005, and "100" moves on to the card and balance checks.